Every model fetches its Retrofit service through the long `ApiClient.RetrofitHolder.getService<ApiService>()` chain and must import `ApiService` just to name the type parameter. This is noisy and repeated in every model. Models should get the app's API service with a short call that needs no extra import.

Today `BalanceModel` reaches the service through `ApiClient.RetrofitHolder.getService<ApiService>()` in both branches of the user-type check. Type 2 gets the buyer balance URL and any other type gets the seller URL. The same chain repeats across the other models, and each of them imports `ApiService` only to satisfy the generic argument. The holder and type parameter are internal plumbing that callers should not have to spell out. I'm switching every model to `ApiClient.getService()`, which returns `ApiService` directly, and dropping the now-unused imports. The buyer/seller branching stays exactly as it is.

I could keep the generic holder and add a typealias, but a non-generic accessor on `ApiClient` is simpler. Callers only ever ask for `ApiService`. Along the same lines, the body-building models move from `RequestUtil.toRequestBody` to `RequestBodyHelper.toJsonBody`. A test should pin that `getBalance` still picks the buyer URL for user type 2 and the seller URL otherwise.